The view setup code across the app's activities and RecyclerView holders still casts the result of every findViewById call explicitly, for example (RatingBar) findViewById(...). The generic findViewById in current Android SDKs infers the target type from the assignment, so these casts are redundant. They clutter initViews and the holder constructors and trigger IDE/lint "redundant cast" warnings. The cleanup should cover every screen, ActivityValora's rating screen included, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In ActivityValora, initViews looks up the back button, the four day rating bars plus the event rating bar, and the five "no disponible" TextViews. Each lookup is wrapped in an explicit cast to ImageView, RatingBar or TextView. The same pattern appears in ActivityBTWInfo, ActivitySpeakers, ActivitySpeakersMoreInfo, ActivityAgenda, ActivityLocal, ActivityParticip, ActivityTwitter and the Holder classes. Probably this is because the code was written before findViewById became generic. Now `<T extends View> T findViewById(int)` infers T from the field's declared type, so the cast adds nothing.

The fix is to drop the casts and leave everything else alone. The setIsIndicator(false) calls, the comment about setAvailableDays locking bars, and the order of lookups all stay. The generated code is the same: an unchecked cast still happens at the assignment, so a wrong view type in the layout still fails with ClassCastException, just as before. I considered view binding or a helper method instead. That would be a wider refactor than a warning cleanup needs. Inference only works where the target type is clear. Every case here is a direct assignment to a typed field or local, such as `TabLayout tabLayout`, or a lookup on a view, like noConnectionLayout.findViewById in ActivityTwitter, which is also generic. So nothing needs an explicit type argument.

I won't touch the duplicate linkedinBtn assignment in ActivitySpeakersMoreInfo here, since that is outside the scope of a cast cleanup. The project needs to compile against an SDK level with the generic signature, which it probably already does; that still needs a check. No new test is needed. A build plus launching each screen, ActivityValora included, confirms the views still bind.